The Javadoc comments in HomeJobsTest, the Robolectric test class for the home tab (首页), begin with bare job codes such as "J12:", "J13 for a guest:", "J14:", "J15:" and "J50:". The class comment also tags each area with its code in parentheses. These codes mean nothing to someone reading the test alone, and they will go stale if the numbering changes. The comments should describe only what each test checks, in plain words, so the test file explains itself. Test behaviour must not change.

Each test method in HomeJobsTest carries a Javadoc that starts with a job label, such as J12 for the feed and praise, J13 for video detail and full screen, J14 for comments and J15 for choosing a city. J50 marks the 自由行 navigation item opening SelfTourMainAct. The class comment lists the same codes in parentheses after each area of the home tab. The prose after each label already says what the test does, so the label only points at some outside numbering scheme. A reader who doesn't know that scheme gets nothing from it, and a comment tied to it will mislead if the numbering ever changes.

I'll drop the labels and keep the descriptions. Where a description leans on its label, I'll rewrite it so it reads on its own. The clearest case is the guest test: "J13 for a guest: the detail shows the video…" only makes sense if you know what J13 is. I'll reword it to "For a guest, a video's detail shows the video…" so the sentence names its subject. The other comments just lose the prefix and get a capital first letter. In the class comment I'll remove the parenthesised codes and keep the list of feed, detail and full screen, comments, and city.

Another option is to keep the codes and add a key that explains them, but that means keeping a mapping in sync for no gain to someone reading the tests. Test method names like feedShowsTheCityVideosAndPraiseCountsOnceLoggedIn and choosingACityShowsItsVideos already describe the behaviour, so plain comments that match them are enough. I won't rename anything or touch test bodies. The Chinese UI strings quoted in the comments (自由行, 全部城市) stay, because they are the text the tests tap or check.

This changes only comments, so nothing else in this file has to change, and no new test is needed. The existing tests should pass exactly as before. I'd still search the rest of the project for other comments that use the same J-codes, since those probably deserve the same cleanup, but that is separate from this file.